In the alarm edit dialog, the ringtone control can only be used by sending it Enter directly. A user moving down from the days control cannot land on it, because it never takes the focus. Its touch action, braille Enter and the centre key also do nothing, since a click on it is dropped. Blind users who navigate by focus or braille therefore cannot choose an alarm tone. The ringtone control should be reachable by moving down from the days control, and each of these actions should open the tone menu.

The ringtone control is probably an AccessibleSpinnerMultiple that carries no options of its own and relies on a key hook set through setKeyListener to open the tone menu. Today performClick returns false outright when values is empty, so touch, braille Enter and the centre key, which probably all reach the view as a click, fall through. Focus fails for a related reason. An adapter view with no items takes no focus, and the OptionAdapter here reports its real, empty count, so a downward focus search from the days control skips the control.

One option is to add a focusable override on the spinner. I would rather keep the adapter as the source of truth and have OptionAdapter report one empty entry when a key hook exists and values is empty. getItem then has to return an empty string for that phantom position, so nothing indexes past the real list. Because the count now depends on keyListener, setKeyListener must call notifyDataSetChanged, or the view keeps the stale empty count it saw before the hook was attached. In performClick, the empty case hands the hook a KEYCODE_ENTER up event and returns whatever the hook returns, so the click path and the Enter key path open the same menu.

Spinners without a hook must keep their old behaviour. With no hook, getCount falls back to the real count and performClick still returns false when empty. Once values is non-empty, the real options take over and the phantom entry disappears.

The test should pin down the path a user actually takes. It focuses the days spinner, follows focusSearch(FOCUS_DOWN), and asserts that the ringtone control is focused. It then opens the tone menu three ways: onTouchAction, a braille engine command through the activity's braille client (followed by idling the main looper), and DPAD_CENTER on the dialog's decor view. It checks that a showing AccessibleOptionsMenu appears each time, dismissing it before the next action. Finally, it keeps the existing checks on the listed tones and on the stored choice.